The lazy view-model store and creation-extras suppliers cast their resolved owner to an unclearly named local type, MICROPHONE, when all they need is the standard owner contract. Each supplier, this one included, should treat the owner as the AndroidX ViewModelStoreOwner so the intent is clear and consistent everywhere.

Right now SubscriptionAlertDialog$CreationExtrasProvider.invoke resolves the owner through provider.IconCompatParcelizer() and casts it to MICROPHONE. It then checks whether that owner is a getDeviceBinding, and if so returns its getDefaultViewModelCreationExtras. The name MICROPHONE is unclear, and the sibling store suppliers use it only to call getViewModelStore, which is exactly what androidx.lifecycle.ViewModelStoreOwner provides. I want to cast to ViewModelStoreOwner directly and import it. This reads better and removes the dependence on the local type, probably so that type can be dropped later. Here the extras path never calls a MICROPHONE-specific method; it only needs the instanceof check and the getDeviceBinding branch, and those stay the same.

A risk: if an owner is a MICROPHONE but not a ViewModelStoreOwner, the new cast would fail. I still need to check that MICROPHONE extends or matches ViewModelStoreOwner. The same edit goes into every store and extras supplier, for example OwnerViewModelStoreSupplier, setThumbUrl$Binding and IOnMoimBaseRequestListener$ActivityFactoryProvider. A test should confirm two things: an owner that is a getDeviceBinding still gives back its own extras, and any other owner still takes the fallback path.